Callers that receive commit ids as text, such as user input, API responses or labels, have no simple way in the object id helper to turn that text into an id. They either have to check it by hand or risk a failure on bad input. The helper should offer a lenient parse that ignores surrounding white space and reports "not an id" instead of failing. It should also offer a plain parse for text already known to be a full id.

At present ObjectIds can tell whether a string is a full object id, through isValid, which also accepts null. It can also build an id with parseObjectId. Any caller holding text from outside has to combine these steps itself, and it has to remember to trim. Text from a form field or a JSON body can carry a trailing newline or spaces, and an untrimmed check would reject it. I want one nullable entry point, tryParse, that trims, checks with isObjectId and then parses, returning null otherwise. It takes a @NotNull string, so it does not cover null input the way isValid does.

Alongside it goes parse, a strict @NotNull counterpart that just delegates to parseObjectId and does no trimming. I keep it separate from tryParse so the two contracts stay explicit. Tests should pin down that padded valid ids are accepted by tryParse, and that short ids, empty text and non-hex text yield null. Other callers probably need a look to adopt these instead of hand-rolled checks.